In the order management list, if loading the next page fails, because of a network error, a null response, a non-zero error code or missing data, the page counter still advances. The next load-more then skips a page. A failed load-more should leave the page position unchanged so the user can retry.

The presenter probably increments `page` before it requests more orders. In the success callback it finishes either the refresh or the load-more, then returns early when `bean` is null, and presumably handles the other bad cases after that. The error callback likewise only finishes the refresh or load-more animation. No path ever takes back the increment, so every failed load-more leaves `page` one ahead of what was actually loaded.

I want to roll the counter back exactly where the failure is known. That is in the success callback when `bean` is null, `getEc()` is non-zero, or `getData()` is null, and in the error callback. Both are limited to the load-more case, since refresh resets the page anyway. I am not moving the increment to after a successful response, because I still need to check where `page` is incremented and where it is read when the request is built. The null check has to come before the early return so that it actually runs. A test should run a failed load-more and confirm the next request asks for the same page number again.